The view-binding classes, such as the VPN username/password dialog binding, put an explicit cast on every child lookup even though the lookup helper already returns the right type. This produces redundant-cast warnings and makes long nested bind methods harder to read. I want these casts gone from this binding and the other similar ones, such as the EPG layout binding, so the code builds without the noise. Runtime behaviour must stay exactly the same: the same views are found, and a missing view still produces the same error.

In `bind`, each child view (`btnCancel`, `btnOk`, `etPass`, `etUserName`, `headerSimpleRecording`, `txtreqName`, `txtreqName1`) is fetched with `ViewBindings.findChildViewById` and cast right away to `TextView` or `EditText`. In the EPG binding, `currentTimeView` is already assigned to a plain `View` with no cast. That suggests the helper is generic and infers its return type from the target variable, which would make every cast here redundant. The warnings this produces are the only problem. Nothing is functionally wrong.

The smallest fix is to drop the cast and keep the declared variable types. I don't want to widen the locals to `View`, because the typed fields that follow need `TextView` and `EditText`. Relying on inference keeps the same checked conversion. If a view with a given id has the wrong type, assigning it should still fail with a `ClassCastException`. The missing-view path doesn't change: `id` is updated before each lookup, so the exception still names the first id that is absent, in the same order. The root `FrameLayout` cast is a different case, because it is applied to the passed-in view and not to a helper result. It stays as it is.

The same change applies to the other binding classes with this pattern, such as `LayoutEpgTvosBinding`. Other bindings probably need a look as well. A test should inflate each layout and bind it, check that every field is non-null and has the expected type, and check that a layout missing one id still throws with that id's resource name in the message.